The record-store helpers and the game fields use misleading names. A stored continue count is called "bonus time" or "lives", a recorded level is called a "score", and a language index is called a "stage". Readers misread what each slot holds. The names should say what the data really is, and the tests should use the same vocabulary.

Today RulesTest drives the midlet through setRecordValue(1, 2, 0) and recordScore(1, 1, 4). updateEntry fills a prevLives array and decrements a livesIdx slot that wraps from -1 back to 3. In GameScreen that value is held in bonusTime and shown in the continue menu through getBonusTime. MenuController also calls setRecordTriple. Going by the unchanged comments, slots 12–17 hold per-stage, per-difficulty continue counts. recordScore stores a level reached, not a score, and slot 23 picks the "words" image set, which is a language choice. I want to rename these identifiers rather than add explanatory comments, because the wrong names leak into every caller.

The renames are setContinues, recordLevel and saveLevelMenu on the midlet. In updateEntry the parameters become difficulty, continues and useContinue. GameScreen gets continues and getContinues, and selectedStage becomes selectedLanguage. Behaviour has to stay identical. The test should still check that the previous count is handed back as 0 before the decrement, that a count of 0 wraps to 3, and that recording levels 4 then 2 leaves slot 10 at 4.